When the order list request comes back without a usable array, or parsing throws, the progress bar keeps spinning forever and the user has no way to retry. In those failure cases the spinner should go away and the reload layout should appear, so the user can try again.

Right now the response handler in OtherOrderList converts the array named by functionId with JdOrderStat.toList. If that returns a list, it drops the first entry, posts the view update through mMyActivity.post, and calls goneProgressBar. If toList returns null, nothing happens at all. If anything inside the try throws, the catch only prints the stack trace. In both of those paths the progress bar never gets hidden, and the screen stays stuck loading. The comment there even says the bar is hidden only for a non-null list.

My fix is to add an else branch for the null result and extra handling in the catch. Both call goneProgressBar and then setLayoutVisiblie(View.VISIBLE), so the existing reload layout shows up. I'm reusing the helpers the class already has instead of adding new error UI. Those helpers probably post to the UI thread the way the other view helpers do, but I still need to check that. I also need to update the comment so it describes the new behaviour. One edge case: an exception thrown after the success path has already hidden the bar would now show the reload layout over the list, which is probably acceptable.

Tests should cover three cases. A missing or null array should hide the bar and show the reload layout. A parse exception should do the same. A valid array should still hide the bar and leave the reload layout alone.